The incoming-call dialog crashes when no default ringtone can be loaded, because the player it creates may be null. Closing the dialog also leaves the looping ringtone player alive. The dialog should survive a missing ringtone and always stop and free the player when its view goes away.

Right now the view setup creates a MediaPlayer from getSystemDefultRingtoneUri() and immediately calls setLooping(true) and start(). MediaPlayer.create returns null when the URI can't be prepared, for example when no default ringtone is set, so those calls throw. The comment says only closeMeidaPlayer turns looping off and stops playback. If the dialog is dismissed some other way, such as back press or the activity going away, nothing probably calls it, so the ringtone keeps looping and the native player is never released.

I'll guard the looping and start calls with a null check. That way a failed create just means no sound rather than a crash. I'll also override onDestroyView, since it is the lifecycle point that pairs with where the player is created. There I'll call closeMeidaPlayer, then release the player and set the field to null. I still need to check that closeMeidaPlayer itself tolerates a null player and being called twice, because the answer/hang-up paths may already have run it. Setting the field to null keeps any later call from touching a released player. A test should cover creating the dialog with no ringtone available, and should confirm that dismissing the dialog stops playback and leaves player null.